The library sync now reads the Memories app's day counts, but nothing checks how they are stored. Each later sync must replace the counts for days it reports, drop days it reports as removed, and leave the Memories version, support flag and dated count alone when it gives none. These must also survive a restart, or status and day lists go stale.

The sync worker now takes days and people from the Memories app, and AppConstants.memoriesStatus reads memoriesVersion, memoriesSupported and memoriesDated from the library's cached SyncState. So the repository has to keep two kinds of data across runs: a map of day number to item count, and a few Memories fields. A later run may send only part of this. I read a null argument to saveState as "keep what is stored", not as "clear it". If that is wrong, a partial sync would wipe the support flag or the dated count.

I want a test in LibraryServiceTest that fixes this. First save days 19000 and 19001 with version, support and dated count. Then save again with a new version, a new count for 19000, 19001 in the removed set, and nulls for the rest. The stored map should then hold only 19000 with 4. The map comes back from getAllSettings, though that name does not clearly say it returns day counts. I read the state through a new AppConstants so the test checks what was persisted, not an in-memory copy. Version should be "6.2.0", support still true, dated still 8.